With a linear layout manager, the divider decoration's filter is sometimes asked about the wrong adapter position. Dividers then appear or disappear on the wrong rows, especially while scrolling or when the first child isn't the first visible item. The filter should receive each child's real layout position.

Right now, for a LinearLayoutManager, the decoration computes an offset from findFirstVisibleItemPosition() and passes offset + i to the filter, where i is the child's index in the parent. This assumes child index 0 is the first visible item and that children are contiguous in position order. During scrolling, prefetch or item animations the parent can hold children that are laid out but not visible, such as partially off-screen views or disappearing items. Then child 0 is not the first visible item and every position after it is shifted, so the filter judges the wrong rows.

The fix is to ask the RecyclerView directly with getChildLayoutPosition(child) when the manager is linear. I'm keeping offset + i for other managers, where offset is 0, so their behavior doesn't change, and I'm updating the comment to match. A test should scroll a linear list so a child is partly off-screen and check that the filter is called with each child's true layout position.